In the province search dialog, the local that holds the built AlertDialog is named just `d`. It is used in the parent-button listener, the list item listener and at the final show call, so the terse name makes that method harder to read and maintain. It should get a descriptive name, with no change in behavior.

The method builds the AlertDialog from `builder.create()`, sets its title from `StringIds.searchTitle`, and keeps it in a final local `d`. That local has to be final because anonymous listeners capture it. The parent-button listener posts message 27 with the parentId and then calls `d.cancel()`. The item-selection listener posts message 26 with the selected item and cancels as well. At the end the method calls `d.show()`. The one-letter name tells a reader nothing at these distant uses, which sit some way down a long method.

I'm renaming it to `dialog` and keeping it final so the captured references still compile. Every use has to change together: the declaration, the create and setTitle calls, both cancel calls inside the listeners, and the show call. Any use I miss fails to compile, so the build confirms coverage. I still need to check that no other `dialog` variable or field in this scope gets shadowed. No behavior changes, so no new test is needed beyond the existing ones still passing.